When I open a space's calendar, pick a day, tap a free time and then go back from the booking form, the calendar should list that day's free times again the moment I pick a day. Going back again to the spaces screen, the filter should still narrow the spaces list. Nothing checks this back-navigation path today. A regression here would leave people on an empty calendar or with a filter that does nothing. A screen test is wanted that walks this round trip and fails if either screen stops working after it.

The existing tests in SpacesScreensTest open the spaces screen, use the filter through the filter helper, and book from the calendar. None of them returns from BookSpaceFragment to SpaceCalendarFragment and then back to SharedSpaceFragment. Fragments rebuilt from the back stack get new views. If listeners, adapters or child fragment state are wired only once, or hold on to old views, the calendar's space_availability_list can stay empty after a day is tapped, or the filter can act on a stale BrowseSpaceFragment list. I probably want a test before I touch that code, so the test only needs to use what already exists.

The test opens the spaces screen, waits until space_list shows 2 spaces, and taps view_calendar_btn on the "Hot desk 12" row. I borrow the row lookup from OrderingScreensTest rather than write another one. It then runs the calendar step twice. Each pass moves the MaterialCalendarView to a day two days ahead, taps that day's cell, and waits for the availability list to have at least one item. On the first pass only, it taps the first slot, waits for BookSpaceFragment and pops the back stack. The second pass therefore checks the calendar after the return. The loop keeps both passes identical, which is the point: the same gesture must work before and after.

After one more pop, I look up SharedSpaceFragment and its child BrowseSpaceFragment again instead of reusing the old references, because the earlier instances may no longer be the live ones. I confirm the list holds 2 spaces, apply the filter for that day at 16:00 with duration 1 and category 8 (desks), press its footer button, and expect 1 space. Waiting through AppStart.await instead of reading state right away keeps the test from failing on the calendar's asynchronous loading.